The draft tab fragments in SaveDraftActivity each capture their host as a listener on attach and drop it on detach. Nothing ever calls back through that listener, so it is dead weight. Remove it so these fragments stay lean and the host is never held for no reason.

OptyDraftFragment declares an empty OnFragmentInteractionListener interface. It also keeps a public listener field, set in onAttach when the Context implements that interface and cleared in onDetach. The interface has no methods, so the listener can never be used to call the host. The field and both lifecycle overrides do no work. That makes the Context import unused too. I am keeping the empty interface itself, with its doc comment, because the host activity probably still implements it. Removing the interface would mean changing that activity as well, and it still needs a look before I touch it.

AccountDraftFragment, ContactDraftFragment and OfflineDraftFragment follow the same pattern, so I am clearing it from all of them together. Before removing the public field, I should search the project to confirm nothing reads listener. Nothing new needs a test. What matters is that the draft tabs still inflate and switch as before under the existing tests.